The confirm dialog helper reads the title, message and left-button views from the inflated layout without checking that they exist. If one is missing, the failure comes later and is hard to trace. The expected views should be required, so that a missing one fails at the point of lookup.

In ConfirmDialogHelper, the dialog view is inflated from qg_dialog_with_confirm. Then findViewById is called for dialog_txt_title, dialog_txt_message and dialog_left_btn, and the results are used directly to set text and handlers. Kotlin treats these platform results as unchecked. So a missing id would only show up later as a vague null dereference, and the code never states whether the view is expected to be there. These three views are mandatory for the dialog. I'll assert them non-null with !! at the lookup, so a bad layout fails right there with a clear location. I'm choosing that over ?., which would quietly produce a dialog with no title or no button.

The same tightening is happening in ToastHelper, LoginFormView and the pay and agreement screens, so this keeps the style consistent. PayStartActivity's ib_exit is optional, and there ?. fits. The dialog's title, message and confirm button are not optional. A test should inflate the real layout and check that all three views resolve, and that the title and message text are set from the arguments.